In the table-of-contents fragment, the private helper that checks whether a TOC reference is already in the collected list is named `isEpubTocExit`. The name reads like "exit" and misleads readers. It should be renamed so its purpose of duplicate detection is obvious, with behaviour unchanged.

While building the tree, the fragment keeps `tocRefList` on the fragment and gathers references from every depth. Before adding a `TOCReference`, it calls `isEpubTocExit(tocRef, tocRefList)` and skips any entry whose title, resourceId and fragmentId match one already listed. The helper answers "is this reference already in the list?", but "Exit" probably began as a misspelling of "exists". Anyone reading the call site could think it is about leaving or ending something. I'm renaming it to `isEpubTocInList`, which names both what is checked and where. I prefer that to a plain spelling fix to "Exist" because it says which collection the check is against.

This is a rename only. The signature and body stay as they are, and I update the one call site I know of. Because the function is private, I expect no other references, though a project-wide search should confirm that. No test needs to change. Existing duplicate-skipping behaviour should work exactly as before.